Presenters reach the archive service through `ArchiveServiceHolder` in several different ways. Some call methods on `instance` directly, some use `instance.getArchiveNetwork()`, and some use `getInstance()`. The same inconsistency shows up with other holders. The team member screen should reach the archive network through the holder's single accessor, so that every caller uses one access path and continues to compile as the holders are tidied.

In this team member presenter I call `ArchiveServiceHolder.instance.getArchiveInfo`, `getIndividualState` and `getAgentList` straight on `instance`, as if the holder were the service itself. Other presenters take a different route. `TeamPresenter` goes through `instance.getArchiveNetwork()`, and `CustomIdPresenter` uses `getInstance()`. The holder is being settled on one static-style accessor, `getArchiveNetwork()`, so these three calls need to go through it. The requests, parameter maps, `FindMeta(1, 999)` paging and `ApiCallback`/`NetCallBack` handling stay exactly as they are. Only the path to the service object changes.

I could keep an `instance` that delegates to the network and leave this file alone. That would keep two ways to reach the same service, which is the confusion I am removing, so I switch every call site instead. The same pattern applies to the other holders, such as `RealNameHolder`, `NetworkProvider`, `ChangeMobileHolder` and `WalletHolder`, and their callers are being updated in step. The `getAgentList(params = params)` call uses a named argument. I still need to check that the network interface's parameter is named `params`, or the call will not compile. A test should confirm that each of the three presenter methods still sends the same parameters to the same endpoint and calls the same view methods on success.